The date picker dialogs talk to the wheel-picker library through types and methods with short names that say nothing: a listener interface called `d` with a callback `a(int)`, and an adapter class called `a_2`. Anyone reading the lunar date picker dialog has to guess what these are. The wheel code in this dialog and in the other picker screens should use the library's descriptive adapter and item-selected listener types. Wheel behaviour must stay exactly as it is today, including how the month list is rebuilt when the year changes.

Today this dialog imports `com.bigkoo.pickerview.d.d` and implements its `a(int index)` method as the item-selected callback. Every wheel adapter is built as a fully qualified `com.bigkoo.pickerview.a.a_2<String>`. The year listener stores the chosen year from `yearValues`. It then recomputes `monthValues` and `monthLabels`, either from `provider` when `mode == 1` or from the `com.necer.ncalendar.c.c` helpers otherwise, and installs a fresh adapter on `monthWheel`. The month listener reads `monthValues.get(index)`. None of that logic needs to change. Only the names it goes through do.

I plan to switch to `com.bigkoo.pickerview.listener.OnItemSelectedListener` with `onItemSelected(int)`, and to `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`. These are the same listener and adapter roles under readable names, so the bodies of both callbacks stay the same. I'll keep the fully qualified adapter references and not add an import, because that matches how this file already writes them. `monthAdapter` also stays a raw type, as it is now. The `com.necer.ncalendar.c.c` calls have their own unclear names, but they belong to a different library, so I'm leaving them alone here.

This can't be done in one file. The other lunar picker dialog, `NewDatePickerDialog` and `DatePickerView` use the same old names, and probably so do other callers. `NewDatePickerDialog` also calls `a()` on the adapter to read its items, and that becomes `getItems()`. Every site has to move together or the build breaks. Keeping `@Override` on `onItemSelected` lets the compiler catch any method whose signature doesn't match. A test should confirm that a year selection still replaces the month wheel's adapter with the right labels in both modes, and that a month selection still reads from the current `monthValues`.